Two problems need fixing in the tagged payload code. First, feeding digests from a buffer-backed payload only works on the first call: a later call at a larger offset fails because the earlier call leaves the buffer's limit too low. Second, the delayed reload that is posted after completion must really start a new load, and if that load fails, the supplied callback must be told.

The digest test wraps a ten-byte buffer at position 2 and feeds offset 3, length 4, expecting the MD5 of bytes 5 to 8. That passes on a fresh payload. But feedDigests probably narrows the limit of the buffer it shares with the payload and never restores it. After a call with offset 0 and length 1, the limit sits below the next start, so moving to offset 3 fails. I'd rather have each call work on its own view of the bytes, a duplicate or slice with its own position and limit, than save and restore the shared buffer's state. That way calls can't affect each other in any order. Offsets must stay relative to the payload's starting position, not to index 0.

For completion, onComplete on a k1_2 already posts a main-looper message at uptime plus 10000 whose lw callback holds the factory. What happens when that message runs is probably incomplete: it should submit the new load through the TaskRunnable path (kind 10), and when that load fails, here because there is no context, it should call the k1_2's callback. The test should build k1_2 with a callback that records "reload", check the delay and the factory, then run the message callback and expect "reload" as the third recorded entry. I still need to check how lw reaches the callback and that a null callback stays harmless elsewhere.